Entity creation at several spawn sites, including the mirror illusion spawner, wraps the registry lookup in redundant casts, sometimes through a raw or wildcard EntityType. This clutters the code and hides type errors the compiler could catch. Creation should read as a plain, properly typed call.

In IllusionManager the illusion is made by casting ModEntities.MIRROR_ILLUSION.get() to a wildcard EntityType, calling create(level), and then casting the Entity result down to MirrorIllusionEntity. That double cast throws away the generic type the registry entry probably already carries. The same pattern shows up in RepentantorDescent with a raw EntityType, and in the Lionheart spawn egg and boulder code with a downcast. If the deferred holders are typed as EntityType of the concrete class, create already returns that class, and the casts only hide a mismatch. A wrong registration would compile and fail at runtime as a ClassCastException.

I'm dropping the casts and calling get().create(level) directly, then removing the now-unused EntityType imports. First I need to confirm each ModEntities field declares its concrete entity type, or this won't compile. Behaviour should stay the same: the null check after create still returns early, and the illusion cap check runs before creation as it does now. A spawn test should confirm that an illusion, herald and boss still appear, and that a null create still stops the spawn.